The mine-screen tests no longer describe the app correctly. The list screens (messages, and the per-page list with a cancel action and an empty view) now carry a load-more footer, so waiting for the list adapter to reach 1 or 0 items never succeeds. Clicking the guarded mine entries through the main activity may also reach the wrong view instead of the mine tab's own. The feedback test only waits for the screen to finish and never checks what the user is told. The tests should count only real rows, click inside the mine tab, and confirm the thank-you toast.

Several tests in this class wait on list contents by reading `list.getAdapter().getCount()` directly. This is true of `messagesByType` and the shared helper that opens a two-page screen, finds `R.id.listview`, cancels the single row and waits for the count to fall to 0. That worked while the adapter held only data rows. The other order list tests now subtract `getFooterViewsCount()` because a load-more footer is attached. So a ListView with a footer views its adapter through a wrapper that counts the footer too. An empty list reports 1, and a list with one message reports 2, and those `waitFor` conditions would spin until they time out.

I'll add a small static `rows(ListView)` helper that returns the adapter count minus the footer views count. This matches the `rows` helper the order list test uses, and it keeps each wait readable as "one real row" or "no rows". I considered making the conditions check for the footer in a different way, such as unwrapping the adapter. But subtracting `getFooterViewsCount()` holds whether or not a footer is present, so the same helper works on screens that have no footer yet. `getView(0, …)` still gives the first data row, because the footer is appended after the data rather than placed before it, so the row assertions stay as they are.

For `guardedEntriesAskForLoginFirst`, I'll stop calling `main.findViewById` for the mine entries like `tv_balance` and `tv_popteam`. The login test now takes the root view of the fragment tagged "tab2" after clicking `tv_mine`, and searches within it. I'll do the same here. The activity-wide search probably risks matching a view with the same id in another tab's fragment, or one not yet attached where expected. Searching under the mine fragment's own view makes the clicks land on what the user actually taps. The expectations themselves don't change. The first four entries open `LoginAty` before login and their own screens after it, and the collect entry always opens `MineCollectAty`.

The feedback test currently ends once `aty::isFinishing` is true. That proves the screen closed but not that the submission succeeded from the user's view. I'll also assert that `TestSupport.latestToast()` equals "感谢您的反馈". Then a path that finishes without confirming, for example on an error, would fail the test. The order cancel test already checks the latest toast this way, so I'm reusing an existing support method.

`guardedEntriesAskForLoginFirst`, `logoutClearsTheMember` and `messagesByType` get `throws Exception` on their signatures. Some helper they call probably now declares a checked exception. `TestSupport.login()` is the common call, but I should confirm which one. Declaring it on the test method is the least intrusive fix and lets a real failure show as an error. Wrapping each call would hide it.

The tests should pin down a few things. The message list shows exactly one real row per tab, with the expected text after switching tabs. Cancelling the only row leaves zero real rows and makes `ll_empty` visible. Each guarded entry in the mine tab routes by login state, and feedback ends with the thank-you toast. I still need to check whether any other test in this class reads a ListView's adapter count directly and needs the same `rows` treatment.